If the user leaves the splash screen during its one-second delay, for example by pressing back, the delayed timer still fires and opens the home screen. Once the splash screen is gone, that pending entry should be dropped so no unexpected screen appears.

Right now startDelayedEntry starts Observable.timer for 1000 ms, moves to the main thread and calls enterHome in the Action1. The Subscription it returns is thrown away, so nothing can stop the timer. If the activity finishes before the tick, enterHome still runs against a destroyed activity. That probably starts the next screen out of nowhere and keeps the activity alive until the timer fires.

I'll keep the Subscription in a field, delayedEntry, and unsubscribe in onDestroy before calling super. onDestroy is the natural place because it marks the splash as gone for good. Cancelling in onStop or onPause could drop the entry on a short interruption like a dialog or a rotation, and nothing would restart it. The field can be null if onDestroy runs before startDelayedEntry, so I guard against that. Unsubscribing a subscription that has already finished does nothing, so the normal path is unaffected. A test should check that destroying the activity before one second opens no home screen, and that waiting the full second still does.